The grid/paging view has two methods whose names do not match what they do. resetSwipeData only recomputes the page count, and recycleVelocityTracker reassigns each cell's column and row. Callers such as the theme preview dock read as nonsense. Rename them to describe their actual behaviour, with no change in behaviour.

In GridLayout, resetSwipeData computes pageCount as (getChildCount() - 1) / getPageSize() + 1 and touches no swipe state. recycleVelocityTracker walks the children and sets each GridCell's column and row from its index, then lays out again. It has nothing to do with a velocity tracker. In PreviewDock, onAppsLoaded and the removal path call these names, so the code suggests it resets gestures when it is really recounting pages and re-placing cells. I am renaming them to updatePageCount and reassignCells. I also update the GridLayout comments, including the one on setGridSize that mentions the old name, and the doc comment on onAppsLoaded. The methods themselves keep the same bodies. This is a better fix than adding new names alongside the old ones, because aliases would keep the misleading names alive.

Every caller has to move with the rename: AppFolderLayer, IconLoader, FolderLoadCallback, ThemeListLoader and FolderPanel. FolderPanel also calls layoutItems2, which I rename to reassignItemCells. The renamed methods and the order of calls stay the same, so behaviour stays the same. The project compiling is the main check. A test could pin down the page count: 0 or 16 children give 1 page and 17 give 2. It could also check that reassignCells places a child's cell at its index after a removal.